String lookups across the app go through a helper oddly named `ResourceUtils.getString2`. That name says nothing and invites confusion about whether some other variant exists. Callers should use one plainly named `getString` lookup, so the code reads clearly and stays consistent everywhere.

In `MoveCheckCallback`, when the folder is locked, the ignore prompt gets its message and title from `ResourceUtils.getString2`, given a resource id and `this.manager.context`. The message is a formatted string that takes `this.item.docname`. The same `getString2(id, context)` call sits in many other callbacks: the cache label, freeze checks, share-link errors, delete-folder confirmation, open and preview permission toasts. The "2" suffix has no meaning I can give a reader, so I'm renaming the helper to `getString` and keeping the same argument order.

A wrapper at each call site would just hide the name, so I'd rather change every caller to the new name and leave one method. Behaviour should not change: the same ids and contexts go in, and the result is still formatted with the same arguments. Before removing `getString2`, I still need to check how `ResourceUtils` defines it and whether any `getString` overload already exists that could clash. I also need to grep for leftover callers. A test should confirm the locked-folder prompt still shows the formatted message with docname and the move-folder title.